The accessibility helper that marks clickable views as buttons is changing. Every data-binding class still calls the old entry point. All of them, including this adding-mode controls binding, must use the updated helper so that tagged views keep their button semantics for accessibility services.

In executeBindings, when bit 0x1 of dirtyFlags is set (on the first bind and after invalidateAll), this binding calls AccessibilityViewUtils.setButtonRole with true for addButtonLayout, clearAllButtonLayout, deleteButtonLayout and landscapeButtonLayout. The helper in AccessibilityViewUtils is moving to setButtonClickLabel. Each binding class calls it directly, so every call site has to move with it, or the project stops compiling. I could keep setButtonRole as an alias, but then two entry points would do the same job. It is cleaner to update all callers at once.

The dirty-flag conditions and the set of views stay the same. Only the helper name changes. The landscape binding uses landscapeButtonLayoutAlt instead. Other bindings pass Boolean.TRUE rather than true, so the new helper's parameter probably needs to accept a boxed Boolean, as the old one presumably did. Many other bindings need the same change, and I still need to search for any remaining setButtonRole references. A test should bind the layout, then call invalidateAll, and check that the four layouts expose the expected accessibility information both times.